When a pose hit lands in PoseDrillActivity2, the success path still uses the older per-drill calls. It bumps a count, animates a fixed per-hit score, and marks the round done. It should show feedback, animate the current combo value and play the hit effect, the same way the other drill task now handles success.

Today the success branch in TaskRunnable2 does several things in order. It plays the success sound, refreshes the drill score, calls updateCount(1), animates scorePerHit at pointArray[12], then calls setRoundDone(true). The parallel Kotlin ActionTask is moving from setPoseStage/setDetecting to showFeedback and playHitEffect, and it animates comboCount. This Java path should match so both drills give the same hit feedback. I replace updateCount(1) with showFeedback(1), scorePerHit with comboCount, and setRoundDone(true) with playHitEffect(true). The arguments keep what the old calls got, even though the Kotlin side passes 0 and false. I still need to check that PoseDrillActivity2 exposes these members and that comboCount is readable from here. I also need to check whether dropping setRoundDone leaves the round-ending state handled somewhere else, and whether anything else still calls it.

The index stays at 12, so the array must hold at least 13 points. An ArrayIndexOutOfBoundsException would still skip the final call, so the comment now names playHitEffect. A test should check three things: a 13-point array triggers showFeedback(1), showScoreAnim with comboCount, and playHitEffect(true); a shorter array throws before playHitEffect; and round completion still happens, or is deliberately handled elsewhere, now that setRoundDone is no longer called here.